In the ad playback manager, several method parameters have names that do not describe what they hold. The preparation and `canPlay` methods take a channel name but call it `rankUrl`. The ready handlers receive a unit id but call it `params`. The Javadoc and comments already speak of a "channel name", so the code contradicts its own documentation. Readers and callers can easily pass the wrong value. The parameters should be named for what they actually carry, with comments and log lines kept consistent. Behaviour must stay exactly the same.

`prepareAd`, `prepareVideo` and `canPlay` each take a `String rankUrl`. That string is used in three ways: as the lookup key for `AdPriceRankCache.getInstance().getRanksByName(...)`, as the argument to `createChannelAd(...)` that picks the adapter type, and as a prefix in `DebugLogger.logError` messages. Nothing treats it as a URL. The Javadoc above `prepareAd` says "per rank of this channel name", and the one above `canPlay` says "for this name". The value is a channel name, and the parameter name contradicts both the doc and the usage.

`onAdReady` and `onVideoReady` take a `String params`. They use it as the key into `adChannels` or `videoChannels` and pass it on to `onInterstitialLoaded` or `onVideoLoaded`. Those maps are filled with `rank.unitId` as the key, so the value arriving here must be a unit id. The messages posted in the preparation methods probably carry `rank.unitId`; I'll confirm that against the message-building code and the handler dispatch before renaming.

I'll rename `rankUrl` to `channel` and `params` to `unitId`. I considered `channelName`, which would echo the Javadoc wording more closely. But the loop comment already says "get the same channel type", and `channel` is short enough for the many call sites inside these methods, such as the ones feeding `createChannelAd`. I also considered a wrapper type or separate constants for channel names. That would be a much larger change touching every caller for no behavioural gain, so plain renames fit the need.

Java parameter names are not part of a method's signature for callers. Code that calls `prepareAd`, `prepareVideo` or `canPlay` keeps working unchanged. The two ready handlers are private, so nothing outside the class depends on their names. The one place the old name leaks into prose is the inline comment in `prepareAd`'s loop, "The adapter is chosen by rankUrl". I'll change it to say "channel" so it doesn't point at a name that no longer exists.

The log strings in `canPlay` concatenate the parameter's value, not its name. Their output stays identical, including the existing inconsistent spacing and capitalisation between "ad CanPlay", "Ad CanPlay", " video CanPlay" and "video CanPlay". I'm not touching that text, because anyone filtering logs on it would see a difference. I'll take care to rename every reference in each method body. A leftover `rankUrl` would fail to compile, since the field doesn't exist, so the compiler catches misses. The Chinese comments about iterating for ready ads stay as they are.

Since this is a pure rename, the test goal is to show that behaviour does not move. A useful check prepares ads or videos for a channel with one rank and with several ranks. It then verifies that the cache is queried with that same channel string, that an adapter is stored under each rank's `unitId`, and that the ready handler reaches the adapter stored under that unit id. A `canPlay` check for each `AdType` should return true once an adapter reports `isEnabled()`, and false when none does. If such tests already exist, they should pass untouched; otherwise a clean compile plus a run through the ad flow confirms the rename.